Opening the group's merchant list from the menu tab is coded twice in SettingJobsTest. groupMerchantList() does it after groupMenu(), and merchantSearchListsTheChosenMerchantAlone repeats the same steps inline after a LINE login. The two copies have drifted apart: only the inline one waits for the menu fragment before selecting the merchant-list row. I want one shared path that every test uses and that always waits for the menu.

Right now groupMerchantList() takes the activity from groupMenu(). It calls menu(...).selectMenu(unnamed.MerchantMenu.MERCHANT_LIST) straight away, then settles until "Formosa Tea Taipei" appears, for up to 8000 ms. The search test reaches its activity through lineLoginMenu("Formosa Tea | Group"). It first settles up to 5000 ms until menu(getSupportFragmentManager()) is non-null, then does the same select-and-wait. The only other difference is how each test gets its starting activity. So I'll pull the navigation into a helper that takes any Activity, and have groupMerchantList() just pass groupMenu() into it. I don't want a second wrapper per login path, because the caller already knows how it logged in.

The helper keeps the menu-readiness wait from the inline copy. That means groupMerchantList() gains a wait it didn't have. This should be harmless, because the settle returns once the menu exists, and it guards against a null fragment if groupMenu() ever returns before the tab is attached. The search test then becomes a single call, and its searchImage/searchKeyword taps continue unchanged. I should check whether other tests call groupMerchantList() and expect the old timing. Probably nothing depends on it. The existing assertions are enough to show both paths still land on the list with "Formosa Tea Taipei" visible.